The camera activity talks to the game service and to its drawing view using bare numbers and string literals. It sends service operation codes like 13, 12 and 0, the bundle key "id_geofence", the key "TIPO_OPERACION_SERVICE" with value 9, and painting types 0, 1, 2, 4 and 16. The service and the broadcast receiver have to agree on these values, but nothing ties them together. A typo or a renumbering on one side would silently break the other. The activity should use the same shared, named definitions as its counterparts, so its intent can be read and the two sides cannot drift apart.

Right now CameraController sends literal values to the service. On connect it sends operation 13 with the maps bundle. When a note is taken it sends 12 with an int under "id_geofence". On game over it puts 9 under "TIPO_OPERACION_SERVICE" and sends operation 0. It also sets DrawView's painting mode with raw ints: 1 for text, 2 for movie animation, 4 for a note, 0 for nothing and 16 for a simple image. Each of these only works because the handleMessage switch in MainControllerService, and DrawView's own masks, happen to use the same numbers.

The service side and CameraDataUpdateReceiver are moving to names from Constants, such as TIPO_OPERACION_SERVICE_CAMERALOADED, TIPO_OPERACION_SERVICE_TAKENOTE, TIPO_OPERACION_SERVICE_ENDSERVICE and PARAMETER_ID_GEOFENCE. DrawView's field default becomes MASK_NONE. If this activity keeps its literals, it becomes the one place where the shared contract is copied by hand. So I import net.ralrera.slenderman.Constants and swap each literal for its named value. Painting types go to the MASK_* constants on DrawView: MASK_TEXT, MASK_MOVIE_ANIMATION, MASK_NOTE, MASK_NONE and MASK_IMAGE. They are properties of the view, so the view is where they belong.

I could also have added local private constants in this class, but that would only move the duplication here. Using the same symbols the service's switch and the receiver use means one edit changes every side at once. The painting values look like bit masks, since apart from 0 they are powers of two. Naming them is important if combinations are ever used.

Correctness rests on each constant keeping the exact value it replaces. TIPO_OPERACION_SERVICE_CAMERALOADED must be 13, TAKENOTE 12, ENDSERVICE 0, CODE_GAME_OVER 9, and the string constants "id_geofence" and "TIPO_OPERACION_SERVICE". I still need to check Constants and DrawView's mask definitions against these values. Any drift would quietly change what the service does. One oddity is worth a look. The service's geofence-deleted case reads PARAMETER_ID_GEOFENCE with getString, while this activity writes it with putInt. The key now matches by construction, but the type mismatch on the service side is a separate matter.

The activity's behaviour should not change at all. A good test binds to the service, captures the messages it receives, and checks their what values and bundle contents. It should do this for camera-loaded, take-note and end-service, asserting that the end-service bundle carries the game-over code under the operation key. A view-level test should confirm that each show/hide method leaves DrawView in the expected mask state. That includes resetting to MASK_NONE when a note is hidden.